Calling update() on this logical device wrapper sends every property ever queued since the object was built, so a second update resends old changes. Setting the same property twice sends both values in one request. Array-valued CIM properties such as OperationalStatus, AdditionalAvailability and StatusDescriptions are also queued as plain scalars, which does not match their declared CIM types, so a server may reject or misread the change. I want each update to send only what changed since the last successful update, with one value per property, and array properties sent with their proper array types.

Right now update() takes p_list as it stands and turns it into a CIMProperty array with toArray. It builds a new instance that holds only those properties and is keyed by this object's own path. Then it calls m_client.modifyInstance with that instance and the property names. Nothing ever clears p_list. The comment above the conversion even says so: a later call sends the same properties again. The list also keeps duplicates. If a setter runs twice for the same name, both entries go into one request. The server then sees the same property named twice, and which value wins is unclear.

I see two separate problems here. The first is what update() sends. It should send each queued property only once, using the value queued last for that name, because the caller's last call to a setter is their intent. I'll move the dedup into a small shared helper on Util that walks the list and keeps the latest entry per name. That keeps update() short, and other wrapper classes that queue properties the same way can probably reuse it. I could dedup at the setter, by replacing an existing entry on add. But every setter would then need that logic, and the order in which the setters were called would still need care, so a single pass at send time is simpler.

The second part of the first problem is the lifetime of the queue. I'll clear p_list only after modifyInstance returns. If the call throws WBEMException, the queued changes stay in place, so the caller can retry without setting everything again. Clearing before the call would silently drop the edits on failure. The comment should change to say "since the last successful update". When nothing is queued, the request still names no properties, and that stays as it is.

The other problem is the types. AdditionalAvailability, AvailableRequestedStates, IndicatedConditions, OperationalStatus and PowerManagementCapabilities are uint16 arrays in CIM. IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions are string arrays. Each setter builds the property with new CIMDataType(UINT16 or STRING, 0) and a scalar value. I'll keep the setters' single-value signatures so callers don't break. Inside, each one will wrap the value in a one-element array and use CIMDataType.UINT16_ARRAY_T or STRING_ARRAY_T. The javadoc on setAdditionalAvailability also claims these are queued as scalars, so it needs to describe the new form. For setAdditionalAvailability I'll map a null argument to a null array rather than an array holding null. That way, clearing the property stays expressible.

Single-element arrays mean a caller still cannot set a multi-valued OperationalStatus through these setters. Adding array overloads is a larger API change, so I'm leaving it out here. It's worth checking whether the setters write into m_list while update() reads p_list. Presumably they end up in the same collection, but that link needs a look before I rely on it.

Tests should pin down several things. Two updates in a row should send the properties only once, and the second request should name nothing. Calling a setter twice with different values should send one property with the second value. A modifyInstance failure should leave the queue intact for a retry. Each array setter should produce a property whose data type is the matching array type and whose value is a one-element array. setAdditionalAvailability(null) should yield a null value.